If the sign-in screen opens while the device is offline, the sign-in button stays dead even after the connection comes back, until the view is rebuilt. The button should always respond, and the offline notice should still appear when the screen opens without a connection.

Right now, in the view setup, I check cd.isConnectingToInternet() once. If there is no connection, I show the no-connectivity toast from the app configuration's translations. The btSignin click listener is only attached in the else branch. So a user who opens the fragment offline and then reconnects taps a button that has no listener. Recovery needs the fragment view to be recreated, which users won't know to do.

The smallest fix is to keep the initial toast and drop the else, so the listener block runs either way. I'll leave it as a bare block so the existing indentation and body stay as they are. The click handler probably checks connectivity again before calling the sign-in API, but I still need to confirm that. If it doesn't, offline taps would fire a doomed request. The comment above the check should describe the new behaviour. A test should open the fragment with connectivity off, then turn it on, and assert that a tap on btSignin triggers the sign-in call. It should also assert that the toast still appears on an offline start.